Validation failures in the chat message cache are reported through a debug error-log class under am.im.util.debug, while other modules, such as the group member list callback, report through a different error-log class in another package with a different method name. Failures therefore end up in separate places, and nobody can see every bad fragment, missing peer id or missing login in one stream. All of these failure paths in the split-message fragment handling, and across the message cache, should report through the one shared error hook. Which branches report, and when, must stay exactly as it is.

SplitMessage checks its data at several points, and every failed check calls ErrorLog.report() from am.im.util.debug. When a message is built from an outer Unit message, it checks four things: the content is non-empty, localMsgId is zero, the type is Unit, and msgId is non-zero. It then Base64-decodes the content into JSON. It then checks the inner fragment: localMsgId must be non-zero, the type must not be Unit, partCount must be greater than zero, partIndex must be less than partCount, and the content must be at most 400 characters. setPeerUid rejects a zero uid. isEnabled rejects a missing login user, a zero localMsgId and a fragment that was not received. getFromUid reports when peerUid is zero. A JSONException prints its stack trace, reports, and returns early.

The need is consolidation. This package goes through am.im.util.debug.ErrorLog.report(), and the group code goes through am.sdk.debug.report.ErrorLog.logError(). Neighbouring changes move everything onto EmojiTextLoader.logError(), which is probably meant as the single static reporting entry point. It is unclear why a reporting hook sits on an emoji text loader. Still, it is the target the rest of the code is moving to, and one hook is the point of this work.

I could keep ErrorLog.report() as a thin wrapper that forwards to the shared hook. That would leave two names for one thing and keep the old package import alive. Calling EmojiTextLoader.logError() directly lets me drop the import from this file, and it matches CountMessage, ChatMessage and MessageCache. Each call site stays inside its current branch. Nothing about control flow changes: the early return after the JSON parse failure stays, and the if/else-if chains still report at most once per pass.

The edge cases sit in the call itself. logError must be static, take no arguments, and never throw. Otherwise a validation path that only logs today would start aborting construction or isEnabled. I still need to confirm its signature. I also need to search the project for any remaining imports of either ErrorLog class, since other files change too. Whether the old ErrorLog classes can be deleted afterwards needs a look at all their callers.

A test should check that each invalid input reaches the shared hook exactly once and that the object state matches what it is today. An outer message with a non-zero localMsgId should report and leave content untouched. A fragment with partIndex equal to partCount should report. Content of exactly 400 characters should not report, but 401 should. setPeerUid(0) should report and leave peerUid unchanged. getFromUid should report and still return zero when no peer is set.